Logging in and signing up currently put the username, password, email and login token into the request URL's query string. URLs are routinely recorded by servers and proxies, so the password ends up in logs. These credentials should travel in the request body instead. Every other API call should keep working exactly as it does now.

In ApiService every call is a POST that carries its arguments as @Query parameters. That includes sign_in, which sends "user_name" and "password", and sign_up, which sends "username", "password", "email" and "login_token". Each of those values ends up in the URL. I want to move only these two calls to a form-encoded body: mark them @FormUrlEncoded and turn each @Query into an @Field with the same key. The keys must stay exactly as written, because login and sign-up deliberately use different spellings. Retrofit also leaves out a null @Field, just as it leaves out a null @Query, so sign-up calls that send no token keep their behaviour.

I am choosing a form body over JSON or the multipart style already used elsewhere in this interface. A PHP endpoint probably reads form fields directly, though I still need to check how login.php and signup.php, and the test server, read their parameters. The interface's doc comment has to describe the new exception. A test should call sign_in against the local server and assert that the recorded request is just "/login.php", with no query string.